After a process restart or a configuration change, the system recreates `CommonListFragment` without the listener it was given, so the list loads nothing and probably crashes. A restored fragment should keep working by finding its data source from the screen that hosts it.

Today `newInstance` stores the `InitDataListener` only in a field, and `onCreateView` relies on it to register the item type and to make the first request. When Android recreates the fragment from saved state, it calls the no-argument constructor. The field is then null, and the first use of `listener` in `onCreateView` fails. The listener cannot go into the arguments bundle because it is an interface implementation, not a parcelable. So I need to recover it from the host instead of trying to persist it.

At the top of `onCreateView`, when `listener` is null, I take the parent fragment if it implements `InitDataListener`, otherwise the activity if it does. An explicitly set listener still wins, and the parent fragment is checked before the activity. If neither host implements the interface, `listener` stays null, and later code that uses it still needs a look. The casts are unchecked for the generic `T`. I also update the javadoc on `newInstance` to describe this fallback. A test should recreate the fragment inside a listener-implementing parent or activity and check that the first request runs. It should also check that a listener passed through `newInstance` is not replaced.